The user administration pages let an administrator reset a user's password and change a user's roles. These actions should only ever apply to users in the administrator's own company. Nothing currently checks that a request naming a user from another company leaves that user's password and role assignments untouched, so a regression here would go unnoticed. We want automated coverage proving that such requests neither report success nor change the stored password or roles.

The existing tests drive the user controller through `PageClient` as a logged-in "admin", create users with the `add` helper and look up ids with `idOf`. They all work within company 1. Nothing exercises the `reset_password` or `modify_user_roles` actions against a user outside the admin's company. Whether the controller scopes those actions by company still needs a look. Either way, the expectation should be written down as a test.

The UI probably offers no way to create a second company or move a user into it. So I create the user normally through `add` with role 1 and password "pw". Then I use a `DBContext` directly to insert a `tsec_cmp_company` row from `cmp_seq` and repoint `scu_company_id`, and call `cleanUp` in a finally block. Reusing the nanoTime-based user name as the company code keeps reruns from colliding. After that I post both actions as the admin: a password reset to "pw2" and a role change to a fresh role from `PageClient.newRole()`.

The test has to pin down three things. The reset response must not contain "The password is reset." I can't rely on the page text alone, so I also read the stored row back by joining `tsec_scu_user` with `tsec_urm_user_role_map`. The password must still equal `SecurityContext.hash("pw")`, and the role id must still be 1. If the role change went through, the first mapped row would probably no longer be role 1. Only the test file changes here.